Starting the QR code scanner camera is hard to read and fragile. startCamera in the scanner fragment does not use the public CameraX API to get the shared camera provider. It reaches into internal classes with unclear short names, holds a lock on the provider's internal fields, and builds the future chain by hand. Any library upgrade can break it, and reviewers can't tell what it does. The wanted result is that the scanner gets the camera provider the standard way and works as before: the provider is shared and created on first use, and the ready callback runs on the main thread.

Right now startCamera reads a static instance of an internal provider class (c_2.f). It locks on that instance's field a and checks field b for an existing future. If b is empty, it builds one from internal camera-core and camera2 types and stores it back. It then wraps that future in a transform that uses another internal helper (h_2 with the activity) and a direct executor from an unrelated package. Finally it attaches CameraReadyRunnable through an internal method g, with the main executor. All of that is really the lazy singleton setup behind ProcessCameraProvider.getInstance(context). Leaning on these internal names and fields is the problem: they aren't a stable contract, and the intent is buried.

I will swap the whole block for a single call to ProcessCameraProvider.getInstance(activity), typed as ListenableFuture<ProcessCameraProvider>. The listener goes on with addListener(..., ContextCompat.getMainExecutor(activity)). I could keep the hand-written synchronized cache and just rename things, but that still copies the library's own caching and stays tied to its internals. The public call already gives a shared future created on first use. I keep activity.getClass() so the method still fails fast when there is no activity. CameraReadyRunnable takes cameraProviderFuture as before, but its field type and its get() call probably need to match ListenableFuture now, so I need to check that class. The file needs imports for ProcessCameraProvider and Guava's ListenableFuture, and Guava has to be on the classpath. The other adapters and fragments in this pass get the same treatment: internal helper calls become ContextCompat, CollectionUtils and public picker APIs.

To test it, calling startCamera twice should reuse the same provider instance. The ready runnable should run on the main looper, and calling startCamera when the fragment has no activity should still throw right away.